The preferences screen fragment no longer matches the nullability its contracts now declare. Its preference-change handler, phone-update callback and plain-text toast override disagree with the listener, the view contract and the base view, so overrides fail to line up. Bring these signatures back in line so the screen compiles and behaves as before.

The fragment's onPreferenceChange takes a nullable Preference and switches on preference?.key. onCompletedChangedUserPhone takes a nullable String. showSimpleToast takes a non-null String. BaseView now declares showSimpleToast(message: String?), so the fragment's non-null override no longer matches it. The change-listener interface probably declares Preference as non-null, so the safe call on key is unneeded there. The contract probably passes a non-null phone to onCompletedChangedUserPhone, so that parameter can be tightened.

I could add adapters or suppressions. It is simpler to mirror the declared types exactly, switch on preference.key directly, and keep every branch's behaviour unchanged. The phone callback still sets both the summary and the text on prefPhone. The toast now forwards a possibly null message to communication?.showSimpleToast, and I still need to check that this method accepts null. Tests should cover a few things: that each key in onPreferenceChange still reaches the same presenter call, that a null toast message does not crash, and that a phone update refreshes both the summary and the text.